LocaleUtils still reports failures through the old Logger class, while the rest of the codebase is moving error reporting to a common error-handling utility. Locale config failures should go through the same path as errors elsewhere, so they are logged consistently and the old logger can eventually be retired.

LocaleUtils currently imports com.miremex.util.Logger and calls Logger.log in two places. One is when createNewFile on the OSGi config file throws IOException. The other is the outer catch of Throwable around loading and storing the properties. Sibling classes such as PlatformChecks, PythonConnector and AIConnector are being switched to ErrorHandlingUtils at the same time, and ModelRunner drops its Logger import too. Leaving this class behind would keep a dependency on Logger alive.

The fix is a direct swap of the import and both calls to ErrorHandlingUtils.log. The call sites pass an IOException and a Throwable, so I probably need to confirm that ErrorHandlingUtils.log accepts a Throwable. The control flow stays the same: a failure to create the file is logged and execution continues, and the outer catch still swallows the error after logging it. A quick test can force both failure paths and check that they still complete without throwing and that the error is recorded through the new utility.